Every category screen builds its register request by repeating the same inline check for pais and universidad: use the typed "otro" text, or fall back to the spinner's choice when it is empty. This copy-paste invites drift between screens. The fallback should live in one place and behave identically everywhere.

Today this screen, like opacidad_desmar, Exodoncias_prem, no_categorizad and probably others, sends pais as Fragment_Datos.otr's text if it is non-empty and otherwise pais1's text. It sends universidad the same way from otr2 and uni1. The ternary is spelled out twice per screen, reading each EditText's text twice. Any change to the rule, such as trimming whitespace, would have to be made in every activity, and one missed copy would silently send different values.

I plan to put a static helper on Fragment_Datos, next to the otr and otr2 fields it serves. It takes the "otro" EditText and the TextView choice and returns the string. The check stays exactly length() == 0, so a field holding only spaces still counts as filled, just as it does now. Uri.encode and the other parameters stay as they are. A test should pin that empty "otro" text yields the choice's text and non-empty text yields the typed text, and that both fields map correctly. The remaining category screens still need a look for the same duplicated expression.